Two tests in the training jobs test class, one on the course list screen and one on the training tab, each repeat the same sequence by hand: pick 航空模型, pick a sport item with no courses, then switch to 滑翔伞 and wait for that type's courses. The copies have already drifted apart. Only one waits for the sport type menu to load, and they wait on different conditions. I want this sequence written once, so both screens check the same behaviour in the same way, while each test keeps its own choice of item and its own assertions.

Today browseFilterAndOpenCourse and the training-tab test both check one rule: a sport item chosen under one type is dropped when another type is picked. Each does it inline. It finds mSportTypeRv and the adapter of mMainRv as a BaseQuickAdapter, opens mSportTypeLl, clicks row 2 (航空模型), opens mSportItemLl and clicks an item, waits until the course data is empty, taps mSportTypeLl again with AppRun.tapAgain, clicks row 1 (滑翔伞) and waits for courses to come back. The activity test clicks item 1 (固定翼) and waits for exactly one course. The tab test clicks item 2 (多旋翼) and waits for any course at all.

The copies also differ in a way that matters more. Only the activity test first waits for the type menu to hold three entries before it clicks. The tab test clicks row 2 at once. If that menu fills in asynchronously, the tab version depends on timing. It probably passes because the tab's data is already loaded by the time it runs, but nothing in the test makes sure of that.

I'll move the sequence into one private helper. It takes a root View and the item position, and returns the course data once it is non-empty. The views are looked up from the root. That lets the tab test pass its fragment view and the activity test pass list.window.decorView, which holds the same ids. I could have made it an extension on Activity, but the tab case has no activity of its own to scope to, so a View root fits both. The item position stays a parameter because the two tests deliberately use different items, and I'd like to keep that variety.

The helper will always wait for the menu to show three types. That is a small strengthening for the tab test, since it now also waits for the menu before clicking. The final wait becomes "not empty" for both. The activity test's stricter check, exactly one course, moves into an assertEquals on the returned list's size. That keeps the check but turns it into a failure that shows the real count, not a wait that times out. I'm fine with that change in how it fails, since the expected state is the same.

Nothing else needs to change. The rest of each test stays as is: the tab test still checks that mSportItemTv reads 运动项目 afterwards, and both still go on to open a row and check the started activity. The comments naming the item (固定翼, 多旋翼) move to the call sites so each reader still sees which item is meant. I'll put a KDoc on the helper saying it waits for the new type's courses, which appear only once the old item is dropped.

After this, the tests should pin down the same things as before. After choosing an item with no courses the list is empty. After switching type the old item no longer filters, so courses come back. On the list screen exactly one 滑翔伞 course shows. On the tab the item label resets to 运动项目. I'll run both tests to confirm that the decorView root resolves the same views as the old direct lookups on the activity.